When the server answers an API call with error text but no JSON, the background task's error callback can get a null exception. Callers then can't tell what went wrong, and screens may not react properly, for example by not stopping their loading state. Failures should always report a meaningful exception.

Today onPostExecute in BackgroundApiTask calls onSuccess when the response has JSON. Otherwise it passes the task's own `exception` field to onError. That field probably holds only what doInBackground caught. A Response that came back with `error` text and no `json` leaves it null, so onError gets null and loses the server's message. The class comment even documents this. ApiTask has the same flaw and needs the same fix.

I don't want to rely on the field alone. When the response itself is null, the recorded exception is still the only information, so I keep it for that case. When a response exists, I prefer its `exc`. If that is null, I wrap `r.error` in a new Exception. This covers a non-null r with neither exc nor json, which now yields an Exception whose message is the error text, possibly null. I also update the doc comment. A test should point the customer URL at a path where the server answers "Not found". It should then check that the medication fragment's progress bar goes GONE and that the list holds only the header.